In the image comment list, switching to another image leaves stale state behind. A page request still in flight for the previous image can finish and add its comments to the new image's list. Delayed avatar fetches check visibility by row position, so they can run for the wrong comment or store an avatar over the new list's cache. When a page fails, reaching the end of the list clicks the retry button automatically, and the failing request is repeated on every redraw. Reloading should show only the new image's comments and avatars, and retry should wait for the user to tap it.

Today load() resets m_imageID, m_entryID, the comment set, the avatar flags, the cached image array and the footer, and then fetches page one. It does nothing about a FetchComments that more() started earlier. That task was launched anonymously with new FetchComments().execute(...), so nothing keeps a handle to it. If the old image's page arrives after the reset, its callback runs against the adapter's current fields and appends old comments to the new list. To stop that I need to keep the last page task in a field and cancel it in load(), before the footer is torn down. more() then assigns each new task to that field. CommentListAdapter and SubCommentListAdapter have the same shape, so they get the same treatment.

The avatar path has two weaknesses. First, the runnable posted with postDelayed only checks that position lies between getFirstVisiblePosition() and getLastVisiblePosition(). After a reload, or after a recycled row is bound to another comment, that index can still be on screen while showing different data. A better check is the view itself. Its parent must still be m_listView, and its tag must still be the same comment object. Recycling changes the tag and detaching clears the parent, so this tests "this row still shows this comment", which is what I actually mean.

Second, the success callback always writes images.set(position, result) and calls notifyDataSetChanged(). After load() the flags list has been replaced and the image array freed, so that write would put an old comment's avatar into a slot that now belongs to another row. The callback already captures loadStates, so I can compare it by identity with m_avatarLoadStates. If they differ, a reload has happened and I drop the drawable. If they match, I store it and refresh as before. Resetting the captured flag to false is harmless after a reload, because it touches only the discarded list.

For the footer, getView() clicks the footer's first child whenever one of the last two rows is bound and that child is a Button. The retry button after a failed page is also a Button, so every redraw near the end fires another request to a page that keeps failing. I want the automatic click only for the "more" button. I can compare the button text with R.string.more, using the parent's resources. Clicking still works for retry. A TextView child still goes through the ignored ClassCastException, and an empty footer still returns null. The comment above that block needs updating to describe this behaviour.

Edge cases. Cancelling must tolerate a null field on the first load. Whether cancel() really stops the receiver callbacks from running depends on FetchComments and its base task, which I should confirm. The tag check in this adapter compares getTag() directly with the comment. SubCommentListAdapter stores a Pair, so there the check reads its second element.

Tests should pin down several things. Reloading while page one of the previous image is pending must leave only the new image's comments. An avatar that finishes after a reload must not show up in the new rows. Scrolling to the last rows must load avatars for comments that have one, and not leave the default head. A failed page must not be requested again just by rebinding the last rows.